The room filter combiner, like many other mappers, casts its incoming pair to the opaque `p2.k` type and reads the fields `a_4` and `b` directly. That obscures intent and ties each mapper to an unclear type. Mappers should take the standard Kotlin `Pair` and read it through its public accessors.

Right now `RoomFilterCombiner.apply` casts its input to `p2.k`. It takes all rooms from `a_4` and the filter rooms from `b`, copies both into HashSets, and passes them to `HomeLayoutManager.Companion.roomSelectionName`. The type and field names are unclear, and everything depends on `p2.k`'s public fields. The upstream combiners probably emit `kotlin.Pair` anyway. If so, this cast is at best a confusing alias and at worst a ClassCastException waiting to happen once those callers move to the standard type. The same field access is repeated across sibling mappers such as `CanAddPhotoMapper` and `SortedItemsMapper`, so all of them should move together. `PeripheralWithFlagMapper`'s three-value result goes the same way, from `p2.o` to `kotlin.Triple`.

I'm keeping `getFirst()` as all rooms and `getSecond()` as the filter rooms, so the roles don't swap, and the non-null check through `l.e` still runs. A test should feed a `kotlin.Pair` of two room lists and assert the same name as before. Duplicates or reordering within either list should give the same result. Swapping the pair should change the roles.